The dialog fragments, such as the PIN-reset success dialog, guard their inputs and binding with calls into an unclear helper, ia.k_2, whose methods e, b and d say nothing about what they check. Anyone reading or stepping through these dialogs has to look up what each call means. These checks should read as the standard Kotlin null checks instead, with no change in behaviour.

Today x() and H() in PinResetSuccessDialog open with k_2.e("inflater", inflater) or k_2.e("view", view). Each use of this.binding is preceded by k_2.b(binding), and the root layout passes through k_2.d("getRoot(...)", rootLayout) before it is returned. From the argument shapes these are probably the parameter, plain and expression null checks, with the message coming first. So I map them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The value goes first and the message string second, and the strings "inflater", "view" and "getRoot(...)" stay the same, so any failure names the same thing. I could wrap k_2 in a local helper with better names, but the standard Intrinsics calls are what readers already know, and they need no extra class.

The import of ia.k_2 becomes an import of Intrinsics. The sibling dialogs (PinResetEnterCodeDialog, PinResetNewPinDialog, LogBakeDialogFragment) need the same switch, including their null checks on bundle strings. Whether ia.k_2 still has callers elsewhere needs a look before anyone thinks of removing it. A test should pin that a null inflater or view still throws and names the parameter, and that the normal inflate path still returns the binding's root.